The recharge and pay screen tests only cover the unhappy paths. Today they check that Alipay fails when the app is not installed, and that choosing WeChat stores the app id while no payment request goes out. Nothing checks what happens when no package is selected, what order details Alipay actually receives, whether a successful Alipay payment closes the recharge screen, or whether a WeChat request is built with the right fields when WeChat is present. These are the flows that move real money, so a regression in any of them should fail a test.

The recharge test opens the recharge list, waits for the three packages, selects the second one ("50元套餐", price "48") and pays with Alipay. It then waits for the toast "支付宝支付失败：支付宝未安装". For WeChat it only waits until the stored WeChat app id becomes "wxstubappid" and asserts that no request was sent. That last assertion holds only because the WeChat stub behaves as if WeChat is not installed. So the test proves we stop early, not that we build a correct payment. The pay screen test has the same limit: Alipay fails and the screen finishes, and WeChat is never tried.

To cover the real paths, the payment SDK stubs need two seams. The first lets a test say whether WeChat counts as installed. The second lets a test set the result the Alipay task returns, and read back the order string it was given. The assertions depend on these seams, so I add them to the stubs. I also reset them in AppTestCase setup, with no preset Alipay result and WeChat not installed. One test's "installed" or "paid" state must never leak into the next, and the existing failure tests still need that default to stay uninstalled and unpaid. I could have let each test reset the state itself. Putting it in the shared setup keeps the defaults true when tests run in any order.

Inside the recharge test I first tap pay before choosing a package and expect the toast "请选择套餐". That pins down the empty-selection guard. After the Alipay failure I check that the order string carries "subject=50元套餐&total_amount=48.00". The amount has to be rendered with two decimals from the displayed "48", and the subject has to come from the chosen package. I also assert that the screen does not finish on failure, so the user can try again. Then I mark WeChat as installed, reselect the item, choose WeChat and wait for a request to be sent. The request should carry appId "wxstubappid", which must also be saved to preferences. Its partnerId should be "1900000109", the prepayId should start with "wx", the packageValue should be "Sign=WXPay" and the sign should not be empty. Those values come from the stub server response, so the test checks that the client maps each field across and does not drop or rename any.

A separate test covers Alipay success. I preset a result with resultStatus "9000", select the first package, pay, wait for the activity to finish and expect the toast "支付宝支付成功". I keep it apart from the failure test because the preset result would otherwise change the earlier assertions.

The pay screen test already captures the order number, so after the Alipay failure I assert that the order string has "out_trade_no=" plus that number. Then I start a second pay screen with the same intent and WeChat installed, choose the WeChat option and pay. I expect the screen to finish and the sent request's prepayId to be "wx" plus the order number. That ties the prepay id to the specific order. It probably depends on how the stub server builds prepay ids, and I should confirm that in the server stub.

Edge cases worth keeping are the unselected package, a failure that leaves the recharge screen open, and the order-string format for whole-number prices. The imports change with this. assertNull is no longer used, while assertFalse, PayReq, PayTask and the map types are now needed.